The video player screen leaks native resources. The Media object and the MediaPlayer are never released, so each playback leaves native memory behind. Also, if the player fails to be created, tapping the screen still runs the control-toggling touch logic against a player that does not exist. Playback resources should be freed when the player is torn down. Taps with no player should fall through to the layout.

Right now the setup path builds a Media from the URI and hands it to mMediaPlayer.setMedia, then never releases the local reference. The player keeps its own reference, so I can release mine right after setMedia and before play. In the teardown path, which returns early when libvlc is null, playback is stopped, the vout callback is removed and the views are detached, holder is cleared, and libvlc is released. The MediaPlayer itself is never released. I'll release it after the views are detached and set mMediaPlayer to null. I do this before libvlc.release, because the player depends on the library instance.

On the failure side, when creating the player throws, only a toast is shown and the touch listener is still installed. The listener already returns true for anything that isn't ACTION_DOWN. After that check I'll add a null check on mMediaPlayer that returns false, so the event passes to the layout instead of running the display-size control logic. Nulling the field in teardown also makes that same guard cover taps after release. A test should check three things: that a failed player creation leaves taps unconsumed, that teardown releases both the player and libvlc, and that running teardown a second time returns early without touching a null player.